The `run` path in `ActionTask` is hard to follow. Two spots are the worst: the lazy-value branch and the subscriber dispatch loop that walks each subscriber's `SlotMap`. There, locals carry names like `obj2`, `i`, `i2` through `i6`, `j`, `objArr` and `jArr`, which say nothing about what they hold. Anyone reviewing the byte-scanning logic has to rebuild its meaning from the arithmetic. I want these locals to have descriptive names so the word/byte/slot structure reads directly from the code. Runtime behaviour must stay exactly as it is.

The method switches on a case number. In case 1 it pulls the value out of a `LazyValue` and hands it to the factory's `create` if it is non-null. Otherwise it throws "Value should be initialized". In the dispatch branch, it loops over `subscriberList.entries` up to `count`. For each subscriber it walks the `controlBytes` words of the `SlotMap` from 0 through `length` (`controlBytes.length - 2`). It skips any word whose mask test against the high-bit pattern shows no full slot. Otherwise it reads 8 bytes per word, or 7 on the last scanned word, and calls the callback with `keys[(word << 3) + byteIndex]` for each byte below 128. The comments already explain this well. The code does not, because many of the locals are generic `i`/`j`/`obj` names, so the reader keeps having to map `i3` to "word" and `i5` to "byte within word".

The fix is a pure rename:
- `obj2` becomes `value`.
- `i` and `i2` become `subscriberCount` and `subscriberIndex`.
- `objArr` and `jArr` become `keys` and `controlBytes`, matching the `SlotMap` fields they alias.
- `i3` becomes `word` and `j` becomes `controlWord`.
- `i4` becomes `bytesInWord`, `i5` becomes `byteIndex`, and `i6` becomes `slot`.

I'm keeping the comments and updating the one that names `i3` so it says `word == length`. I'm deliberately not extracting the scan into a helper or turning the mask literal into a named constant. Either would touch structure, and this pass should be provably behaviour-neutral. Every expression, bound and branch stays identical apart from the identifiers.

The main risk is a name clash. In Java, locals declared inside a `case` without braces are in scope for the rest of the switch block. So I need to check that `value` in case 1 isn't declared again in a later case, and that `keys`, `word`, `slot`, `length`, `controlBytes` and the rest don't collide with anything else in the method or shadow fields used nearby. I also have to confirm the new names don't hide a field the surrounding code relies on by simple name. `length` already exists and keeps its name.

Nothing outside this file should need to change, since only locals are touched. No signatures, fields or messages are renamed, and the thrown message text stays the same.

For testing, the goal is to confirm that iteration is unchanged. With a `SlotMap` holding full slots spread across several words, the callback should receive exactly the same keys in the same order as before. That includes a slot past the first word, such as the word 2, byte 3 → slot 19 case in the comment. The mask check should still skip words with no full slot. Case 1 should still throw `IllegalArgumentException` on a null value and delegate to the factory otherwise.